PetDetailActivity no longer lines up with the shared base activity and utility packages that the other screens are moving to. It still imports BaseActivity2 from the old package and overrides an ad hook under an old name. It also relies on helper functions and ApiClient methods from the previous utility layout. The pet detail screen should build and behave as before under the shared conventions: load its native ad, fetch the pet's details once the open id is available, set its first-run flags, and style its title bar.

Right now PetDetailActivity extends BaseActivity2 from com.calrolix.ulpkdb.fuvdtwc and overrides setupAd(). That override loads a native ad into fl_n with loadNativeAd and then calls requestPetInfo(). The ordering matters, because petName has to be read from the intent before the request sends it. initView writes the "isFirst" and "ispet_na" flags through putSpValue and fits the title bar. requestPetInfo wraps a coroutine in requestOpenId and calls ApiClient(3).createService().getPetDetail(openId, petName). Sibling activities such as SpeedupActivity, TimePickerActivity and StylePickerActivity are being moved to com.calrolix.ulpkdb.base.BaseActivity2 with a loadAd() hook, prepareGroup for the ad container, PetAdapter.put for preferences, and TitleBarHelper.fitTitleBar / setDarkStatusBar. This file has to follow or it will stop compiling against the shared base.

I'm doing a straight rename mapping and not inventing wrappers. setupAd becomes loadAd, and loadNativeAd becomes prepareGroup on the same fl_n frame, with requestPetInfo still called right after it. putSpValue becomes PetAdapter.put with the same keys and values. setLightStatusBar(this, true) becomes setDarkStatusBar(this, true). The true argument is kept as it was, and I should probably confirm that the new helper reads that flag the way the old one did, so the status bar doesn't flip. requestOpenId becomes loadAccount, ApiClient moves to app.network, and createService() becomes create(). The rest of requestPetInfo stays as it is: the status-0 check on response.result and the scope cancellation in onDestroy.

Other callers of the old names need a look to make sure nothing still references them. A test should pin down a few things. loadAd fills fl_n and then triggers exactly one getPetDetail call using the intent's petName. Both preference flags are stored as true. Cancelling the scope on destroy still stops the pending request.